Two small UI glitches in our view helpers. First, the press highlight from showPressBg stays on a view when a touch is cancelled, for example when the user drags away or a parent scrolls. Second, setTextColorGradient computes the gradient span from the old text instead of the new string, so it comes out the wrong width.

In showPressBg the touch listener sets the bg_press foreground on ACTION_DOWN and clears it only on ACTION_UP. When a gesture is intercepted, say by a scrolling parent or a finger sliding off, the view gets ACTION_CANCEL instead of UP, so the foreground is never cleared. I'll clear it on ACTION_CANCEL in the same branch as UP instead of adding a separate branch or resetting on every other action. A test should send DOWN then CANCEL and check that foreground is null.

In setTextColorGradient the LinearGradient width is paint.textSize times this.text.length, but text is only assigned afterwards. The width therefore follows whatever text was there before, which is often empty and gives a zero-width span. Assigning s.toString() first makes the span match the new string. Note that a null s still becomes the literal "null", which this fix does not change.